The chapter list screen's list should not run predictive item animations. When the user moves from the book list into a chapter and onward, item-change animations on this list can misbehave. The reading-flow test should pin down that the chapter screen's list has these animations turned off.

The reading test starts the app with Screens.start, taps a row to reach navigation_chapter, then taps through to navigation_subchapter and further. It only checks which navigation destination is current. It never checks how the list on the chapter screen is set up. The requirement is that the RecyclerView there, found by the id rv, uses a layout manager whose supportsPredictiveItemAnimations returns false. Predictive animations are probably what cause glitches when the list's contents are swapped. The fix itself lives in production code I still need to look at, probably a layout manager subclass or configuration on the chapter fragment.

On the test side, I fetch the view through the existing Screens.view helper, right after confirming the destination is navigation_chapter, and assert false on the flag. I check it at that point because the same id may be reused on other screens. That lets the test pin the behaviour to the chapter screen specifically. I also add the RecyclerView import the assertion needs.